The coroutine bodies, such as the cache index reader and the game view-model tasks, declare their continuations, the suspended marker and the unit value with short type names whose meaning is unclear. That makes their signatures hard to read and check. Readers should be able to see the standard Kotlin coroutine types these signatures use, with no change in what any coroutine does.

Today `CacheIndexReader` takes an `N6.d_2` in its constructor and `create` both takes and returns one. `invoke` casts its second argument to `N6.d_2`. Inside, locals are typed `J6.z_2` and `O6.a_2`, holding `J6.z_2.a` and `O6.a_2.COROUTINE_SUSPENDED`. Nothing in those names says they mean a continuation, the unit value and the coroutine-singletons enum. I plan to spell the declared types as `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I will write them fully qualified so they cannot clash with the short names already imported in these files. The values on the right-hand side stay as they are. Only the declarations and the cast in `invoke` change, so the control flow is untouched: `invoke` still calls `invokeSuspend` with the unit, and the reader still builds its `index` file from `builder.k(this.context)`.

The risk is type compatibility. `create` is an override, so its new parameter and return types have to match what `P6.i` declares. Assigning `J6.z_2.a` and `O6.a_2.COROUTINE_SUSPENDED` to the Kotlin-typed locals only compiles if those types are the same or assignable. Both points still need a look. The same edit has to go into every sibling subclass of `P6.i`, such as `W6_2`, `X6_2`, `DecisionIntervalSetter`, `SessionStopper`, `RomStatusLoader` and `RomDeleter`, so the signatures stay uniform. A clean compile is the main check, and existing coroutine behaviour should stay the same.